When two network refreshes start close together, a log that is queued for publishing gets uploaded twice. The result is a duplicate public sighting. Each queued log should reach the server exactly once, however many refreshes overlap. A test should guard this.

Right now refreshNetworkData takes every local log whose pendingSyncVisibility is non-null and passes the list to a background thread, which calls uploadLog on each one. A second refresh that starts before the first has cleared the pending flag builds the same list, so the same entry is posted twice and shows up twice in fetchPublicSightings. To fix this I keep a main-thread set of ids that are currently being sent. While the pending list is built, each id is claimed with HashSet.add, and an entry is left out if another refresh already holds it. The worker releases the id through runOnUiThread, so the set is only ever touched on one thread and needs no locking. Just before uploading, the worker also checks uiState again and skips any log that is no longer pending.

The existing test in CommunityTest calls refresh() once, which could never expose the bug. I'm changing it to call act.refreshNetworkData() twice inside one runOnUiThread block. After that it should wait for publishedId, confirm pendingSyncVisibility is cleared, and assert that fetchPublicSightings for the entry's state returns exactly one sighting with matching notes. The change to the suppressedReason label in SoundIdTab is unrelated to this fix.